Nojump forgets a player's state once they log out and back in, so toggling after a rejoin enables instead of disabling. Also, every /nojump command, even a successful one, is followed by Bukkit's usage text. State should survive reconnects, and usage should appear only when actually wrong.

Right now hasnojump holds Player objects, and toggling goes purely by membership in that list. When someone quits and rejoins, the server probably hands out a fresh Player object, so the old entry no longer matches. The toggle then treats them as off and enables again, even though they still have the effect from before. Keying the list by UUID fixes this because the id stays the same across sessions. I prefer that over storing names, which can change. Every contains, add and remove elsewhere in the class needs a look so that each goes through getUniqueId(), and the test helper now clears the static list between runs.

onCommand ends with return false on every path, which makes Bukkit append plugin.yml's usage even after success. Returning true leaves usage only where the code sends it itself, such as the unknown-mode branch. Tests should pin down that a quit and rejoin followed by a toggle disables, and that usage appears only on bad input.